The dynamic feed adapter loads the video cover, the avatar and the avatar frame through cryptic one-letter calls: utility `u.a(...)` for sizes, and a Glide chain of `b_2.c`, `b`, `n` and `a` with casts to a type `i`. Nobody can tell what these calls do, and they break as soon as those library aliases are not there. I want the adapter to use the ordinary, readable Glide and utilcode calls. Covers must still load fitted with the same placeholder, and avatar and frame sizes must stay at 47 and 65 dp. Sibling feed screens need the same cleanup.

Right now the video branch of `DynamicNewAdapter2` sizes `iv_dynamic_image_main_body`, shows it, and then loads the first video's `getImageurl()`. The load goes through `com.bumptech.glide.b_2.c(mContext)`, then `.b(url)`, `.n()`, `.a(R.drawable.bg_default_planceholder)` and finally `.a(iv_dynamic_image_main_body)`, with two casts to `i` holding the chain together. The avatar call to `loadAvatar` and the frame call to `AvatarFrameLoader.loadAvatarFrame` take their pixel sizes from `u.a(47)` and `u.a(65)`. What those calls mean is unclear from their names. From how they are used, they most likely stand for Glide's with, load, fitCenter, placeholder and into, and for utilcode's dp-to-px conversion. The rest of the codebase points the same way: the other feed fragments use the same `b_2.a(this).b(url).n().a(view)` pattern, and `DynamicDetailsNewActivity` already imports `com.bumptech.glide.Glide`.

I'll write the public API calls directly: `Glide.with(mContext).load(...).fitCenter().placeholder(...).into(...)`, and `ConvertUtils.dp2px` in place of `u.a`. With the public builder the `i` casts are no longer needed, so both the `u` and `i` imports go and one `ConvertUtils` import comes in. I'm not going to add a small local helper, because a direct call is clearer. The order of fitCenter and then placeholder, and the 47 and 65 arguments, stay exactly as they are.

The same swap has to happen in `AllDynamicFragment`, `FollowDynamicFragment` and `RecommendDynamicFragment`, where the `isAdded()` guards stay in place. It also covers `DynamicDetailsNewActivity`, `HomeViewerAdapter`, and `DynamicDeatilActivity`, where `s.d` probably becomes `CollectionUtils.isEmpty`. I still need to search for any other users of `u`, `s` or `b_2`. A check should confirm that the cover is fit-centered with the placeholder showing, and that avatars render at 47 dp and frames at 65 dp.